The screen that shows app usage in a grid, with a usage-state grid and a bottom sheet below it, still depends on an old set of in-house wrappers. These cover the base fragment, the binding base, the grid layout manager, the spacing decoration, the dp helper, the coroutine launcher, the lazy helper and the view model factory. The rest of the battery settings screens are moving to the shared UI base classes and the standard AndroidX types. This screen should follow them without any visible change to the two grids, their spacing, the data loading or the toolbar.

Today `SessionResolver` extends `ItemData` and builds its view through `BindingBase.inflateInternal`. It sets up both recycler views with `GridLayoutManagerCompat`, using 6 columns for the app list and 4 for the states. Spacing comes from `BuilderDecoder`, with widths from `FloatDimension.dp` of 16 and 18. App loading starts with `FloatDimension.launch` on `LifecycleScopes.getLifecycleScope`. Its view model is a `ConnectivityMonitor` taken from a lazy that calls `DefaultFactory`, `StoreOwner` and `Texts.concat`, and is wrapped by `FloatDimension.lazy`. Stats come through `BaseViewModel.liveData`, and a `LocationObserver` watches `bluetoothState`. Every one of these is a local wrapper, and several of them sit together on a helper called `FloatDimension`, whose purpose is unclear. The other fragments that change with this one are dropping the same layer. `AppUsageFragment` moves to `ActivityResultLauncher` and `registerForActivityResult`, `LifecycleCallbacks` moves to `BindingFragment`, and all of them now inflate through `Callback2.inflate`. This fragment is one of the last still tied to the old types.

My plan is to swap each dependency for the type the other screens now use, not to add adapters around the old ones. The base class becomes `BaseBindingFragment` and `createBinding` returns `Callback2`. The grids use the plain `GridLayoutManager`. Spacing comes from `SpaceItemDecoration`, sized with `CommonUtils.dpToPx`, and the coroutine starts through `Launcher.launch` on `LifecycleOwnerKt.getLifecycleScope`. Keeping the old wrappers alive just for this class would leave `FloatDimension` with callers and block its removal. Calling the androidx and shared types directly also matches the neighbouring fragments.

The view model moves to `AbstractLoader`. Its stats request goes through `BaseViewModel.launchRequest`, and the second observer subscribes to `stateChanges` through a `UsageStateConsumer`. The action button listener becomes `AbstractRecord` and the toolbar constant becomes `BatteryCommonToolbar.MODE_DEFAULT`. The lazy producers now extend `AbstractWallpaperProvider` and are built with `LazyFactory.lazy`. I still need to confirm in each of these classes that the constructor signatures match what I pass. That covers the fragment-plus-null pair for the suspend lambdas and `StatsLoadBlock(viewModel, null)`. I also keep the trailing default masks as they are, 3 for the launch and 1 for the request, so the optional arguments are still filled in the same way.

The view model lookup needs care. I keep the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, now joined with `Intrinsics.stringPlus`. The null-canonical-name guard and its `IllegalArgumentException` stay as they are. The factory becomes `ViewModelProvider.NewInstanceFactory`, which builds by reflection. `AbstractLoader` therefore probably needs a public no-argument constructor, and I should check that before relying on it. The store still comes from `getViewModelStoreOwner()`, now typed as `ViewModelStoreOwner`, so the base class has to expose that method with the new return type.

The rest of the screen keeps its behaviour. The span counts and dp values stay the same, the bottom sheet is still set to not draggable, and the toolbar navigation is still hidden. The `toolbarStyle` local is still never used afterwards. I leave it alone because this work is only about the change of types.

For tests, I want a fragment test that inflates the screen and checks four things. Both recycler views should have grid layout managers with spans of 6 and 4. Each should have exactly one spacing decoration with the expected pixel size for its context. The view model should come back as the same instance across recreation under the default key. The stats observer and the state observer should both receive values once the fragment is started. A compile check across the module will show whether any other caller still references the old wrapper types.